The ticket date picker builds its month list from the first and last month that have tickets, but the result depends on when it runs. On the 29th to 31st a month can be skipped or shifted forward, and the end month comes and goes with timing. The list should be the same every day and contain every month in the range.

When there are two or more months, I build start and end with Calendar.getInstance() and set only YEAR and MONTH. Day of month and time stay at the current moment. If today is the 31st and the target month is shorter, lenient Calendar rolls over into the next month. Then getMonths loops while max.after(min), which compares full timestamps. That includes the milliseconds between the two getInstance() calls. Once min reaches the end month, whether another entry is added comes down to which instant was taken later. So the output can vary from run to run.

I will set DAY_OF_MONTH to 1 on both calendars before setting the year and month, which removes the rollover. The time fields still follow the clock, so the loop condition also has to stop depending on them. I will compare year*12+month with a strict less-than, which is exact and ignores time of day. That means the loop now always stops just before the end month. I need to check the code after the loop to make sure the last month is still added exactly once. A test should run on the 31st across a range that has 30-day months and February, and expect a stable, complete list.